The remote config module no longer builds against the updated core module base class and remote config interface. Those now declare the module type, the app, activity and fragment listeners, and the cached params/conditions pair as plain accessor methods rather than Kotlin properties. The module needs to conform again, and keep reporting the same values and returning the fetched config, so the SDK compiles and remote config keeps working.

Right now RemoteConfigModuleImpl overrides `module`, `appListener`, `activityListener` and `fragmentListener` as Kotlin `val` properties, and `coroutineContext` as an `override var`. The `AppticsModule` contract now declares these as getter methods, probably in Java, so those property overrides no longer match anything. I'll turn them into function overrides that return the same things: REMOTE_CONFIG for the module and null for each listener. For `coroutineContext`, the interface now wants a separate getter and setter. I'll keep the state in a private field under the same name, with the two overrides reading and writing it. A private Kotlin property gets no JVM accessor of its own, so I expect no signature clash, but the compiler will confirm that. The in-app ratings module needs the same getter conversion.

In `fetchRemoteConfig` the code casts the result of `await(statusLiveData)` to JSONObject. With the new signatures the generic type is probably inferred from the LiveData, so I'll cast `statusLiveData` to `LiveData<JSONObject>` instead and suppress the unchecked warning. One edge case: if a non-JSONObject value is ever posted, the failure now comes at the erased return, not at an explicit cast. Tests should check the module type, the null listeners, a round-trip of the params/conditions pair, and that `fetchRemoteConfig` returns the next posted JSONObject.